PointerHandler's shared composable lambda is typed against a ComposeContext parameter and brackets its icon emission with ComposeTrace.marker calls. Neither matches the Compose runtime that the rest of the code is moving to. The lambda needs to take the runtime's Composer, and getHandler needs to expose that same type, so callers that now pass a Composer can use this handler. Two things must not change: the skip behaviour driven by the low bits of $changed, and the single instance built at class load.

Right now handler is a Function2 over ComposeContext and Integer, built once through ComposableLambdas.create with key 158891113. Its body asks composer.shouldExecute with ($changed & 3) != 2 and $changed & 1. If that passes, it emits AppIcon with the primary glyph and the theme's accent colour, between two ComposeTrace.marker calls. If not, it calls skipToGroupEnd. Sibling classes such as ActionHandlers, ImageContent and CardSummary are being moved to androidx.compose.runtime.Composer. A PointerHandler still typed on ComposeContext would no longer fit the callers and parameters that expect Composer-based lambdas.

The fix is narrow. I change the field type, the casts, the handler$lambda$1 parameter and the getHandler return type to Composer. I also replace the trace markers with ComposerKt.isTraceInProgress, the same way the siblings do. That call's result is ignored here, so it only keeps the tracing hook points where they were. I leave the lambda key, the skip condition, the AppIcon arguments and the single static instance untouched. A looser generic or an adapter wrapping ComposeContext would only postpone the mismatch.

AppIcon and AppTheme.current now receive a Composer, so their signatures still need a look to be sure they accept it. Anything that calls getHandler needs its declared type updated too. A test should check two things. First, getHandler returns the same instance every time. Second, with $changed equal to 2 the body is skipped, and with 0 the icon is emitted.